The exercise and solution components only accept a concrete HostActivity as the owner for their view models. That blocks hosting these screens from a fragment or any other owner. The dependency should accept any ViewModelStoreOwner so the components work with whatever hosts them.

Right now SolutionComponent2 keeps a Provider<HostActivity> named hostActivityProvider. The same concrete type appears in several sibling components and in the factories that consume it, including ExerciseFactory.provideOp and DependencyProvider. As far as I can tell, the consumers only need something that owns a view model store, so tying them to HostActivity is stricter than needed. I'll widen the type to androidx.lifecycle.ViewModelStoreOwner. I'll keep the existing field names, odd ones like eventBusProvider or fragmentResourcesProvider included, so the wiring code doesn't churn.

This has to be done in all the components and factories together, or the provider assignments won't type-check. Any remaining code that reads these providers and relies on HostActivity-specific members still needs a look, and any such call would need a cast or a rework. A test should confirm that the components build and resolve view models when given a non-activity ViewModelStoreOwner.